When the account signs in on another device while the app's entry screen isn't open (for example, only the app process is alive after a login from a background service), the "signed in elsewhere" handling fails instead of logging the user out. The stored session and credentials stay in place, which leaves a stale login behind. The kick-out should clear the session and mark the user as logged out even when no entry screen exists.

Right now the kicked-out branch in ChatBaseEventImpl falls back to MyPandoraEntryActivity.context whenever vueGUI is null. It uses it to get the "userInfo" preferences, to reset the JPush alias, to check for a web view and to show the toast. When that static context is null too, the first dereference throws. So JSESSIONID and sessionId are never removed and the "isDes" flag is never set. The logout-failure toast also passes vueGUI directly, which can be null. The fix is to use the application context for everything that only needs a Context, and to keep the activity only for the web view call, behind a null check. I could try to keep a live activity reference, but the cleanup shouldn't depend on any screen existing.

For the test in CoreJobsTest, I store uid, token and JSESSIONID, then null out both the entry context and vueGUI. Next I log in through ImLogin and wait for a login code of 0. Then I connect a second peer as the same uid. The test must confirm that JSESSIONID gets cleared and that isDes ends up true, which shows the whole cleanup ran without an activity.